Screens sync in-app messages through three differently named classes: InAppMessagesSync, InAppMessagesController and InAppMessagesHelper. This makes the code confusing and harder to keep consistent. Every screen, including the new-products menu, should use one shared message-sync type so the behaviour lives in a single place.

In NewProductsMenuController, viewDidAppear builds a fresh InAppMessagesSync on each appearance and calls syncMessages with the activity, R.id.inAppMessagesContainer and ScreenRule.NEW_PRODUCT. The loans and cards screens do the same work through InAppMessagesController and InAppMessagesHelper. So there are three names for one job, and they may have drifted apart. I'm settling on MessageSyncHelper as the single type and pointing each screen's field and construction at it. The call site keeps the same syncMessages signature, and the fresh-instance-per-appearance behaviour stays as it is.

I need to confirm that MessageSyncHelper's syncMessages takes the same arguments as each old class and treats the NEW_PRODUCT rule the same way. The old classes probably have to be removed or collapsed into it, and any other screens still using them need updating too. A test should check that showing this screen still syncs messages into the container with ScreenRule.NEW_PRODUCT.